The host application class is out of step with the reworked shared library and options model. It still calls the old helper for null-safe equality, the old main-thread handle, and the old options load and after-load calls, so it no longer builds against them. Startup also has to leave the options model listening for changes in its sections, so that edits made while the app runs are written into the stored options and saved. Startup, locale handling and the ongoing notification should otherwise behave exactly as before.

At present the host compares locale languages and checks for an empty country with ObjectUtil.equal. It posts the first ongoing-notification update through AppRuntime.get().mainThread. Its options load task reads the file with Options.readJson, sets the data without the main-thread assert, and then calls afterLoad. The options class now logs through RsDebug, reaches the runtime through AppRuntime.get().mainThreadController, and already reads its file with readJsonObject inside loadOptions. So the host has to move to RsUtil.equal, to mainThreadController.post, to readJsonObject, and to reloadAll after the data is set. None of this changes behaviour. Only the language is compared, so en-US to en-GB still does not reload translations, and toLanguageCode still appends the country only when it is non-null and non-empty.

The less mechanical part is the options listeners. The comment in doValidate says unit system and widgets are written just before saving, while the other sections are rewritten by change listeners as the model changes. If those listeners are never attached, edits in those sections would probably not reach the tree. I am subscribing them at startup, after adding the notification-service listener to onChange and before activate, so that anything activation triggers is already observed.

One edge case needs a look. The load task's doRun probably runs off the main thread. That is likely why it calls setDataNoAssert and not loadOptions, which throws when it is not on the main thread. I still need to check whether reloadAll is fine to call there. For tests, I want to pin down three things: a same-language locale change does not reapply the locale, "zh-CN" mapping is unchanged, and after startup an option edit leads to a save.